ShellFeature still refers to the old names Feature3 and BlockEntity2. Much of the codebase has already moved to the consolidated Feature and BlockEntityBase types, so this feature should use them too. That keeps the placement code consistent and compiling alongside the other features and block entities.

Right now ShellFeature extends Feature3<ShellConfig>. When it places the end gateway and signal data is present, it fetches the block entity at blockPos4 as a BlockEntityBase. It then checks instanceof BlockEntity2, casts, calls setShellEntry with the signal and banner data, and ticks it. Sibling features such as ScatterFeature, SpikeFeature and RuleReplaceFeature now extend Feature. GlowingBlock and ThrowableEntity2 use BlockEntityBase where they used BlockEntity2. ShellFeature is one of the last places still on the old names.

I'll switch the superclass to Feature and make the instanceof check and cast use BlockEntityBase. That check now matches the declared type, so it only filters out null. A missing block entity therefore still skips the setShellEntry call. Probably setShellEntry now lives on BlockEntityBase, which still needs a look. A test should place the feature with signal data and confirm the gateway entity receives the signal and banner data.